The push-message button action builds its HTTP POST to the createMessage endpoint with opaque, unclearly named request types and builder calls. It should use the readable OkHttp API, like the other network code being moved to it, so the request is easy to follow and maintain. The request must behave as before.

Right now the click handler serializes the request with AppUtils.toJsonString, gets a media type for "application/json; charset=UTF-8" from vb.k0_2.h, and builds the request through g0_2. It calls e() with the URL, calls d() with "POST" and a body from h0_2.a, then calls b() to get a wa.b_2 that it hands to FeedLoader.enqueue together with a d5.c_2 callback. The names give no clue what each step does. Other senders are moving to okhttp3 types and FeedLoader.enqueue taking a Request, so this site should follow. The calls map one to one: MediaType.get, Request.Builder.url, method with RequestBody.create, then build.

Unlike the other senders, this one passes str straight into the body with no null fallback. I'm keeping that as it is, because adding a guard here would change behaviour. I don't yet know what RequestBody.create does with a null string, so that needs a look. I also still need to check that FeedLoader.enqueue accepts a Request and that d5.c_2 still works as its callback. A test should confirm the POST goes to the createMessage URL with the JSON body and the same content type as before.